The medal receive dialog no longer matches its layout. The view binding now exposes the OK button as priceView and the SVGA background animation as svgaImage, but the dialog still reads tvOk and light, so it cannot build against the current binding. The OK button must keep dismissing the dialog and keep its transparent outline in #FFC961, and the badge-pop SVGA must still play behind the medal image.

Today the dialog's click handler compares the clicked view against binding.tvOk and calls dismiss() only when they match. Tracking through SensorsDataAutoTrackHelper.trackViewOnClick runs for every click either way. The setup code reads binding.light to load "svga/user_badge_pop_bg_badge.svga". It then reads binding.tvOk again to give the OK button its background through BackgroundBuilder: transparent fill, 24dp corners, a 1dp stroke in #FFC961. The layout behind MedalReceiveDialogBinding has had its view ids renamed, so the generated fields are now priceView and svgaImage, and those old references break. The name priceView is odd for an OK button, but it is what the binding generates. I could rename the ids back in the XML instead. Other code probably shares or depends on the new ids, though, so I will follow the binding rather than fight it.

The fix is to point all three uses at the new fields and keep the local names tvOk and light so the surrounding logic reads the same. The null handling stays as it is: the click path still compares against null when binding is null, and setup still returns early without a binding. I still need to check the layout XML, to confirm priceView really is the OK button and svgaImage the background animation, and to make sure nothing else in the project reads the old ids. A test should check that clicking the OK button dismisses the dialog and clicking elsewhere does not, and that the SVGA loads into the new view.